Several older screens can't reach the server. These include the trade and material-trade lists, deposit and purchase, novice and daily tasks, gold coins and exchanges, sign-in and its log, VIP check and payment, password change with the old password, real-name verification, and leaving a group chat. There is no endpoint defined for any of them, so they can't be wired up.

Separately, the release base URL is fixed in code. A run can't be pointed at another server without rebuilding. It should be possible to override it with the `gamebox.base_url` system property and otherwise keep today's default.

Every endpoint here is a static field built as getMode() plus a relative path, and it is evaluated once when the class initializes. The class comment already says this. Setting the mode flag later changes getLog() and later getMode() calls, but not the endpoint fields, which keep the base chosen at init. For the same reason, reassigning URL_RELEASE at runtime would not move the endpoints either. That rules out a setter. The override has to be in place before the class loads, so I'll have the URL_RELEASE initializer read System.getProperty("gamebox.base_url") and fall back to the current address. Because URL_RELEASE comes earlier in the class than the endpoint fields, its initializer runs before theirs. getMode() probably returns URL_RELEASE in release mode, though I should confirm that before relying on it. A property set after the class is loaded will silently have no effect, and that limit is worth stating wherever the property is documented.

The comment also fixes a convention: bases end with "/" and paths start without one. Every new path follows that, for example "transaction/transactionlists", "shopping/deposit", "Task/novice", "Vip/alipay", "user/setPass" and "Chat/tuiQun". The mixed capitalisation follows the server's routes as the neighbouring fields already do, so I won't normalise it. An overriding base URL that lacks the trailing slash would produce broken joins. I'll leave that to the caller rather than patching it up silently, because the default already carries the slash.

The new constants sit beside their relatives. The trade, task, coin, sign and VIP group are final, next to the other final constants. set_pass_url, getAuthentication and setAuthentication are plain statics among the user endpoints, matching the fields around them. TUI_QUN goes next to GAME_CHAT_RECORD.

Callers come with this. GetDataImpl gains the deposit, buy and VIP payment requests. NetWork gains the deal-list requests, which share one parameter map between the plain and "shopping/" lists. The cloud SDK setup gets a matching gamebox.cloud_api_host override, and the domain result classes are added as well. Whether every new constant actually has a caller still needs a look.

A test should pin down three things. First, with the property set before HttpUrl loads, an endpoint such as DEAL_LIST begins with the overriding base. Second, without the property it begins with the default release address. Third, none of the new endpoints contains "//" after the scheme.